On the topic detail screen, the grey of the title-bar icons is computed from the raw scroll offset rather than from the bar's fade. So the icons drift out of step with the background, and far enough down the value leaves the valid colour range. The icons should darken in step with the bar. The title should also not crash when it is missing. The screen should stop holding the shared share instance after it closes.

In the scroll listener, the bar background alpha is `255 * scale`, but the icon grey is `255 - y` using the pixel offset directly. That ties the icon colour to scroll distance in pixels, not to the fade progress. The two effects do not match. Once `y` passes 255, the channel value goes negative, and I don't want to pass that into `Color.rgb`. Deriving the grey as `255 - alpha` (cast to int) fixes both problems. The icons fade with the bar, and the value stays in range as long as `scale` stays within the unit range, which I should still confirm where `scale` is clamped. I'll reword the comment so it describes the scale relationship and not the old pixel example. A test should check that a few scale values give matching alpha and grey, including the ends.

Two smaller issues sit in the same file. `mTitleTv.setText(title.toString())` throws if `title` is null. `setText` already takes a CharSequence, so passing `title` directly is enough. In teardown, next to releasing the singleton player, `OneKeyShareContainer.oneKeyShare` probably still points at this screen's `mOnekeyShare`. That keeps the screen alive after it goes away. I'll clear the field, but only when it still holds our instance, so I don't wipe a share object another screen has set in the meantime.